When the server sends back something the category update screen can't parse (no "response" object, malformed JSON, or missing fields), the screen shows nothing. There is only a stack trace in the log, the user gets no feedback, and an earlier empty state can leave the list hidden. The screen should tell the user the server response was bad. When categories do load, the list should reliably show. The same behaviour is wanted on the other screens that load data this way.

In CategoryUpdateResponseListener2 the listener parses the body into mainObj and then uses optJSONObject to fetch the response object. If that key is missing, responseObj is null and the next getInt throws a NullPointerException, not a JSONException, so the catch block never runs. The catch block itself only calls printStackTrace, so even a real JSONException is silent to the user. On the success path the listener hides emptyView and sets the adapter on categoryList but never makes categoryList visible. The else branch sets categoryList to GONE, so after an empty result a later non-empty one leaves the list hidden.

I'll switch to getJSONObject so a missing response key becomes a JSONException. Every malformed-payload case then reaches one catch, and the only thing left there is the user message. That catch shows a long Toast using a string resource, R.string.error_response, which needs the R import. I'm using a resource instead of a literal so it can be translated. The string still needs checking in the resources. On the non-empty path I'll set categoryList to VISIBLE next to hiding emptyView.

The sibling listeners (CategoryResponseListener, CategoryResponseListener2, CategoryUpdateResponseListener, ExpenseResponseListener, SummaryResponseListener) share this pattern and get the same treatment. ExpenseResponseListener also needs the Toast import. Tests should cover three cases: a body without the response key shows the error toast and doesn't crash, invalid JSON does the same, and an empty result followed by a non-empty one leaves the list visible with emptyView gone.